The click listener is full of bare integer literals where the Android API has named constants. There is a 0 passed to Html.fromHtml, 1073741824 and 0 passed as measure-spec modes, and 268435456, 32768 and 67108864 passed as intent flags. A reader has to look up each number or trust a comment to know what it means, and a wrong number would not stand out. The code should say what it means directly. Behaviour must stay exactly the same, including the expand/collapse animation and the fresh-task restart into MainActivity.

The listener currently toggles an expandable text view. It sets either fullText or collapsedText through Html.fromHtml with a flags argument of 0. It then measures the view with a width spec in mode 1073741824 and a height spec in mode 0, reads the natural height, and animates toward it. In another branch it builds an Intent to MainActivity and adds three flags as raw decimals. The nearby comment is the only thing that tells the reader these are NEW_TASK, CLEAR_TASK and CLEAR_TOP. Nothing here is broken. The problem is readability and how easy it is to spot a mistake.

The fix is to swap each literal for its framework constant of the same value. Html.FROM_HTML_MODE_LEGACY is 0. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and UNSPECIFIED is 0. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are 0x10000000, 0x8000 and 0x4000000. Those are exactly the three decimals now in the code, so the compiled values do not change. I keep three separate addFlags calls rather than OR-ing them into one, to keep the edit purely mechanical. The intent comment no longer needs to list flag names, because the constants now name themselves. The measuring comment about EXACTLY and UNSPECIFIED already matches the new code.

The same cleanup belongs in the related listener. There, MediaRecorder takes source, format and encoder as 1, 2 and 3, and these become MIC, MPEG_4 and AAC. Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. The comments that explain those numbers get trimmed to match. Tests should check that behaviour is unchanged: a collapsed view expands to the full text height and back, and the restart intent carries all three flags.